The data-binding classes, GoalsBottomSheetBinding among them, build their sViewsWithIds maps from view IDs under R.IdRes, and one class under R.ViewIds. The project's view IDs should be read from the standard R.id class everywhere. That way these bindings match the rest of the resource references and resolve the correct view IDs. The slot numbers must stay as they are.

In GoalsBottomSheetBinding the static initializer fills sViewsWithIds with eight entries, from goals_bottom_sheet at slot 1 to explore_btn at slot 8, all taken from R.IdRes. The comment says the constructor casts views by these slot indexes, for example slot 8 as the explore button text view. So only the source of each ID should change. Every name and every slot number stays as it is. The cause is the ID container itself. View IDs from layouts normally sit in R.id, and it is unclear what R.IdRes (or R.ViewIds elsewhere) is. I point each entry at R.id and do not touch the constructor casts. Reordering or renumbering anything would break the casts.

The same replacement is needed in every sibling binding that uses R.IdRes or R.ViewIds, such as ElviLiaBinding, CourseCardBinding and CourseProgressBinding. I still need to search the project for any remaining uses. A test should inflate the goals bottom sheet layout and check that each slot, 1 through 8, resolves to the expected view type, with the explore button text view at slot 8.